The settings test that swipes the clock widgets carousel builds and dispatches its own drag events in a hand-written loop. The feed test and the notes test do the same thing in their own ways. I want all these tests to send touches one consistent way, so gesture tests don't drift apart.

Right now the analog-to-digital swipe in SettingsTest runs eleven steps. Each step obtains a MotionEvent, stamped at down + i * 20, at a float x of 0.9f − i * 0.08f of the widget width and at half its height. It dispatches the event to the launcher's decor view, recycles it and calls idle(). NotesTest already has a private touch(root, down, action, at) that does the obtain, dispatch and recycle steps. FeedTest has the same loop too. Rather than add another helper, I'll make NotesTest.touch public, document it as idling the main looper, and have both callers use it.

There are two behavioural differences. First, the helper takes an int[] point, so I cast the computed x to int and use integer division for the height. Second, the helper stamps events with SystemClock.uptimeMillis() rather than fixed 20 ms steps. Under Robolectric's looper that clock may not move between steps, which could change the fling velocity the pager sees. The drag still covers about 0.8 of the width, so it should probably still settle on the next page. The existing assertEquals(1, clockWidgets.getCurrentItem()) is what has to keep passing to confirm this. I also need to check that idle() in SettingsTest and the helper's idling are equivalent, so dropping the explicit call loses nothing.